The fragment base classes now expose the fragment reference, tag name and layout resource as abstract Kotlin properties instead of getter functions. The global error-message observer is now called on the view model itself. ProUnlimitedFragment still overrides the old getters and uses the old calls, so it no longer compiles against the new base. It needs to build and behave exactly as before.

ProUnlimitedFragment overrides getFragment(), getFragmentTagName() and getLayoutRes() as functions. The base now declares fragment, fragmentTagName and layoutRes as properties, so I turn each override into a property with a getter. The values stay the same: this, "ProUnlimitedFragment" and R.layout.fragment_pro_unlimited. The same property form is going into the other fragments, such as RenewalUpgradeFragment and VotersStatusFragment, so the codebase stays consistent. Computed getters keep the block bodies as they are and avoid storing a self-reference in a backing field.

Two call sites in this file also need adjusting. observingGlobalErrorMessage(signViewModel) becomes signViewModel.observingGlobalErrorMessage(), which probably matches a receiver-style helper now provided by the base. The named argument isShow = false on UpgradeActivity.setTitleVisibility no longer resolves. That is probably because the parameter is no longer reachable by that name, for example if it is declared in a way that doesn't allow named arguments. Whatever the cause, I pass false positionally, and I should check that the method really takes a single boolean. No behaviour is meant to change: the getCurrentRegion call stays guarded by Conf.IS_PSNM, and the cfRegion observer is untouched. Checking is mostly compilation, plus confirming that the fragment's tag and layout inflate the same in the upgrade flow.